The package screen's activity and its message handler use field and method names that hide what they hold or do. The upload token is kept in a field called `title`. The progress value is called `tempCount`. The method that fetches an upload token is named `startImport`, and the download starter is named `startCopy`. Anyone tracing the download→token→upload flow gets misled. I want these names to say what they mean, with behaviour left exactly as it is.

Today the handler's case 3 stores `msg.arg1` in `activity.tempCount` and pushes it to the progress dialog. Case 5 fills the dialog to its max and calls `activity.startImport` with a `fwpackage:` scope built from `zipName` and a deadline ten minutes ahead in Unix seconds. That call only spawns an `UploadTokenTask`. The task writes the token into `activity.title` and sends message 6. Case 6 then passes `activity.title` as the key to `uploadFile`. So `startImport` imports nothing, and `title` is a token. The code even needs a comment to say so, and the doc comment on `handleMessage` repeats the wrong name. I rename the pieces instead of adding more comments, because the field is shared state between the token task and the handler, and the names are the cheapest place to record that link.

This is a pure rename, so every use has to move together. The handler covers cases 3, 5 and 6 plus its doc comment. The activity gets `progressValue`, `uploadToken` and `requestUploadToken(scope, deadline)`. I'm also renaming `startCopy` to `startDownload`, the `uploadFile` parameter and local variable (`completionHandler`, `options`) and the `onKeyDown` parameter names. In `UploadTokenTask` the assignment and its comment change too. I'll grep the project for any other readers of `title` or `tempCount`. A `title` field is a likely name clash, so I need to confirm nothing else uses it as a real title. There is no new behaviour to test. The check is that the project compiles, and a manual run shows the download progress, then the token fetch, then the upload still passing the same token.